In the shopping list screen's scroll handler, the toolbar fade logic keeps the vertical scroll offset in a variable named `off`. That name is cryptic and hard to match against the nearby comments. The value should have a descriptive name so the fade code is easier to read and maintain, with no change in behaviour.

The scroll listener reads `recyclerView.computeVerticalScrollOffset()` as a float into `off`. It then uses that value twice. First it decides `startFadeShare` by checking whether the value is less than half of `viewAppbar.height`. Then it divides by the bar height to get `factor`, which is capped at 1 to give `cappedFactor`. The comments around it already talk about "the scroll offset" and "the offset", but the variable is just `off`, which reads like a boolean or a toggle. I want the name to match the comments, so I'm renaming it to `scrollOffset`.

The value is local to this callback, so the rename only touches its declaration and its two uses. The comparison, the division and `coerceAtMost(1f)` stay exactly as they are. The `featureSupported` check and the alpha comments are untouched. I don't need a new test, since the arithmetic is unchanged. Existing checks should still pass: an offset below half the bar height keeps `startFadeShare` true, and an offset above the bar height gives `cappedFactor` 1.